The MOOC tests do not run the tab screens the way the app does. MoocMainActivity is a TabActivity, but under Robolectric its TabHost starts no screen. So the tests read each tab's intent from Robolectric's TabHost shadow and launch that screen on its own, with no parent. This means nothing checks that the tab buttons exist, that choosing a tab shows its screen, or that screens work inside their host. The tests should open MoocMainActivity, choose tabs through its real TabHost and work with the screen it actually shows.

Today the test class reads each tab's intent through ShadowTabHost and its ShadowTabSpec using `tab(tabs, label)`, then launches that intent as a separate activity in `launchTab`. The class comment says why: Robolectric's TabHost starts no screen. Besides the current tab tag, the main-screen test only compares the component class names in those intents. So a screen runs detached from MoocMainActivity, with no parent. Any code in a tab screen that depends on its parent, or on being shown inside the TabHost, goes untested. The shelf helper in the bookshelf tests has the same workaround. It sets the parent by hand because LocalActivityManager could not run on SDK 35.

The cause is in the host setup. Robolectric's shadows of TabActivity, TabHost, TabSpec and ActivityGroup replace the framework behaviour. They record tabs but never start them, and ShadowActivity returns only a parent that a test set. I will add empty pass-through shadows for those classes and an Activity shadow that falls back to the framework's mParent field. One more problem appears once LocalActivityManager really starts children on SDK 35: SdkSandboxActivityAuthority gets a null system context. A shadow that returns false for `isSdkSandboxActivityIntent` fixes that, since no screen here runs in the sandbox. I could keep extracting intents and set parents by hand in each helper, but that only copies the framework's work and still tests a setup the app never uses.

With the framework's TabHost running, `launchTab` can launch MoocMainActivity and hand off to a new `showTab`. That helper calls `setCurrentTabByTag` with the label string, takes `getCurrentActivity()`, and idles that screen. The ShadowTabHost and Shadow imports then go away, and the class comment should say the tabs run in MoocMainActivity's TabHost. ShelfScreen can also build com.elnoren.bookshelf.BookShelf with its intent, call setup, and take the group's current activity instead of setting a parent. The new shadows probably need to be registered in the Robolectric config, and I still need to check where that lives.

The main-screen test should pin down several things. There are three tab buttons. The current tag is the my_class label, and the current activity is a MyClassActivity. Choosing select_course gives a SchoolCoursesActivity whose view is shown. Choosing mooc_notice2 gives a NoticeGroupActivity. Idling after each switch matters, because a child started by LocalActivityManager may still have work queued when the tab changes.